The local variables in the seek bar preference are all named "temp" or "tempValue". That makes it hard to tell what each one holds. In the clamping helper it is the bounded, step-snapped value. In the progress callback it is the snapped progress. In the initial-value setup it is the restored or default value. In the persist helper it is the value being written. I'd like these names to describe their role so the class is easier to read and review. Nothing else should change: clamping, snapping, persisting and listener behaviour must stay exactly as they are now.

Today clampValue copies its argument into tempValue. It caps that at maxValue, raises negatives to 0, and otherwise rounds to the nearest multiple of stepSize when the value is not already aligned. persistValue takes a parameter called tempValue and commits it to the editor under getKey(). onProgressChanged rounds the incoming progress to a step multiple in tempValue. It then either resets the seek bar to currentValue when callChangeListener refuses, or updates the bar, currentValue, the value text, the stored value, and calls notifyChanged. The initial-value code puts either the persisted int (fallback 15) or the casted defaultValue into temp, persists it when not restoring, and assigns currentValue. The logic is fine. Only the names hide intent, and "temp" in particular says nothing.

I'll rename within each method scope. In clampValue it becomes clamped, since the value returned is the clamped one. The persistValue parameter becomes value, as it is just what gets written. In onProgressChanged it becomes progress, because it is the snapped seek bar progress. In the initial-value method temp becomes value. That method already has a parameter named defaultValue and a local named defaultValueLocal, so value doesn't collide with either. I'd leave the separate copy-then-reassign in onProgressChanged as it is, not fold it into a single expression. Keeping this a pure rename keeps it easy to review. The callers of persistValue pass positionally, so the parameter rename touches nothing outside the method. Each rename is local, so no other file needs to change.

A test should pin down the existing behaviour across the rename. clampValue should return maxValue for values above it, 0 for negatives, and the nearest step multiple otherwise; the doc comment says 12 becomes 10 and 13 becomes 15 with step 5. A change in the progress callback should persist and display the snapped value when the listener accepts. When the listener rejects, the bar should go back to currentValue.